The cash-in screen's multi-image callback does not line up with the type the image picker's listener expects, and the same mismatch exists on the bill and cash-out screens. It needs to build and type-check cleanly again. Each new pick should still replace the earlier selection.

Today `CashInActivity` overrides `onMultiImageSelected` with a `List<Uri>?` parameter and keeps `photoList` as a read-only `List<Uri>`. The listener this override implements probably declares the parameter as a mutable list, so the override signature no longer matches. I could convert at the boundary with a copy, but the override signature has to match the listener's either way. So I'll declare the parameter as `MutableList<Uri>?` and widen `photoList` to `MutableList<Uri>`, which lets the direct assignment keep compiling. `AddBillActivity` and `CashOutActivity` get the same treatment, since they declare `photoList` the same way.

Behaviour should stay as it is. The count text still uses `uriList!!.size`, so a null callback still throws. The selection is still replaced rather than appended, as the doc comment promises. `photoList` still shares the picker's list instance by reference, as it did before, so any later mutation would show in it too. `adapter.updateDataset` needs a look to confirm it accepts a mutable list. A test should check that two successive picks leave only the second set in `photoList`, the adapter and the count label.